When a package scan finishes without a result item, the service keeps running instead of stopping. Its notification pending intents also do not declare whether they are mutable. Newer Android versions require that declaration, and these intents should not be modifiable. Both should be fixed.

In PackageScanResultNotifier's finish handling, the code cancels progress notification 101207 and then returns early when item is null. The service is never torn down on that path, so it lingers after a scan that produced nothing to report. I will call service.stopSelf() before returning. That keeps the "no result shown" behaviour and ends the service's lifetime. ScanResultNotifier has the same early return, so it needs the same fix. Whether the non-null paths already stop the service later still needs a look.

The clean-result PendingIntent for id 101208 is built with FLAG_CANCEL_CURRENT alone. Recent Android releases require every PendingIntent to state mutability, and these wrap an empty Intent that nothing fills in. FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE. I will OR it into the existing flag rather than replace it, so the cancel and replace behaviour stays the same. The same change applies across AntivirusScanService, AntivirusUpdateService and ScanResultNotifier. A test should check that a null-item finish calls stopSelf and posts no result notification.